The viewer's render-settings and model accessors use a mix of names for the same things. Zoom, annotation, shape and menu code call `setSelection`, `getRenderer`, `getRenderContext`, `getViewingSectionModel`, `getImageStateModel` and several different setters for the overlay state. The viewer code should use one consistent naming, so callers are easy to read and maintain.

In this zoom-drag interaction, the drag rectangle is pushed to the render settings through `setSelection`. On release it is cleared with null points, and on each drag `updateSelection` passes the press point and the current point. The view size, and the label repaint for a selected `PlainCenterLabel`, are reached through the model's `getRenderer()`. These names are part of a wider rename across the viewer API. The model's renderer accessor is becoming `getRendering()`, and the render settings' two-point setter is becoming `setPoints`. I follow those names here rather than adding forwarding aliases, because keeping both spellings would leave the inconsistency in place.

Behaviour here must not change. Clearing with two nulls still has to remove the zoom rectangle. The `PlainCenterLabel` check and the view-size lookup also stay the same. Other callers need the same treatment: the annotation, shape, context-menu, renderer and navigation code that use the old accessors or the various overlay setters, which now all go through `setCutlineState`. I still need to search the project for remaining uses of the old names. A test should show that dragging sets the rectangle from the press point to the current point, and that releasing clears it.